WDTImageView sizes itself wrongly when only one dimension is fixed. With an exact width, the derived height is not based on the image's aspect ratio, and the same is true of the derived width when the height is exact. Images come out stretched or squashed. The view should keep the drawable's intrinsic proportions whenever one side is fixed and the other has to be computed.

In onMeasure, the branch where the width mode is EXACTLY sets resetHeight to heightActualSize * witdhActualSize / resWidth. That mixes the measure-spec height into a formula that should use only the fixed width and the image's ratio. The branch where the height is EXACTLY has the mirror mistake: it computes witdhActualSize * heightActualSize / resHeight. In both cases resHeight or resWidth, the drawable's intrinsic size, is left out of the numerator. So the result depends on whatever bound the parent passed, not on the picture. I'm changing the first to witdhActualSize * resHeight / resWidth and the second to heightActualSize * resWidth / resHeight. I'm also updating the comments to say the other side is computed from the image ratio.

The AT_MOST overrides that follow each branch stay as they are. I'm also dropping the redundant = 0 initialisers on width and height, since fields already default to zero. Division by resWidth or resHeight is only a concern when they are zero. The earlier default-measure path probably covers that, but I should check.

A test should pin down two cases. An exact width of 200 for a 100×50 drawable with an UNSPECIFIED height should give a height of 100. An exact height should give the width scaled by resWidth/resHeight.